If the app reports the client version as too low (code 224), the check-version button appears. A later automatic login on a network change then opens the home screen, but the button hiding breaks. After a successful auto-login, the button should be hidden.

In MainActivity's login result handling, when getRet_code() is 0 the code sets loggedIn, hides checkVersionButton with a direct setVisibility(View.GONE), then posts msgLoginDone and msgRemainderDays to uiHandler and pings hosts. This callback probably runs off the main thread, for example when a NetworkEvent triggers a retry. Touching a view from that thread is the likely cause of the failure. So I wrap the setVisibility call in runOnUiThread. The rest of the success path stays on the existing uiHandler messages. I keep the hiding in this callback rather than moving it into the msgLoginDone handler, so that the change stays small and local.

The test should reproduce the sequence end to end. Open the login dialog, send 224 through uiHandler, and assert the button is VISIBLE. Then bind a device and post a NetworkEvent. Wait for the next started activity, which is the home screen, and assert the button is GONE.